Every findViewById lookup in the bilmece screens is wrapped in an explicit cast, such as (TextView), (EditText), (AdView), (Switch), (ListView), (LinearLayout) or (ImageView). These casts are redundant, lint flags them as warnings, and they clutter code that is read often. The goal is to clean up these redundant casts in the riddle screen, settings, riddle list and main list activities, including in their adapters and answer dialogs. Behavior must stay exactly the same. The warnings should go away, and the view lookups should be shorter and easier to read.

Right now each view lookup casts its result by hand. In the riddle activity that covers siraTxt to EditText, sira2Txt, fav, kategoriTxt and bilmeceTxt to TextView, mAdView to AdView, and the dogruCevap and kapat TextViews from the answer dialog. The casts were needed back when findViewById returned a plain View. With the generic signature it now infers the type from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the cast and leave the target types as they are. That includes the fields, the ViewHolder members and the local TextView declarations for the dialog. Inference then resolves the same type the cast named, so there is no runtime difference. If a layout view and a field ever disagreed, the code already failed at runtime, and inference fails the same way at the same point. I will not switch to view binding or data binding here. That would change layouts and the build setup, which is far more than a warning cleanup needs.

Other files need the same treatment so the whole project is consistent. That means the Switch lookups and the ad view in the settings activity. It also means the ListView, the ViewHolder fields in both list adapters and the list screen's dialog. Inflated row views and Dialog both provide the generic findViewById, so those call sites work too. No unit test is practical. A build without the redundant-cast lint warnings is enough, along with opening each screen and the answer dialog to confirm the views still bind.